Callers create HotChatFragment by passing bare integers (0, 1, 2) for its mode, so nothing at the call site says which mode is meant. The live room and highlights screens should state the mode by name, making each call clear and harder to mix up.

Today NewLiveRoomActivity builds its 热聊 tab with HotChatFragment.newInstance(0, roomId). LiveRoomActivity2 passes the same 0 for liveType 3. HighlightsActivity passes 1 for highlights and 2 for info videos, and its comment has to explain "the matching type (1 or 2)". These numbers only have meaning inside HotChatFragment. A wrong digit would compile fine and quietly load the wrong chat source. I'm giving HotChatFragment named constants, STATE_ALBUM, STATE_HIGHLIGHTS and STATE_INFO_VIDEO, so every caller names the mode it wants. I'm not passing the activities' own state values through, because HighlightsActivity's mCurrentState numbering (its default is 1) needs a check that it lines up with the fragment's.

The constants must keep the current values, 0, 1 and 2 in the same order. They probably feed straight into the fragment's request branching, so this is a pure rename with no change in behaviour. I'll update all three callers together and reword the HighlightsActivity comment. A test should check that each screen's chat tab receives the same state value it got before.